The int-valued preference holder that search and settings code passes around has an unclear name, hw1, and elsewhere the same kind of state goes by RefreshPref. Readers can't tell what it holds. The same thing should carry one descriptive name everywhere it is used.

SearchQueryHandler keeps a store field typed as hw1 and takes hw1 in both of its constructors: the mode-2 one and the one with an explicit mode byte. From other call sites, SettingsSections builds these holders from an int read from preferences, such as alert.position. AdultContentToggle and HomeScreenBuilder pass similar int state around as RefreshPref. Two names for one concept make the code hard to follow. I am settling on MutableIntHolder as the single name. I am doing the rename and not wrapping one type in the other, so that the casts in AdultContentToggle and HomeScreenBuilder keep working against one class.

In this file only the field type and the two constructor parameter types change. Field order, the mode values and the assignments stay as they are. Every constructor caller and every cast elsewhere still needs a pass to confirm it uses the new name, including SettingsSections and the settings branches that cast to MutableIntHolder. Behaviour should not change. A build plus the existing settings and search paths should show that nothing regresses, above all that the preference defaults still flow through the holder.